In the video-pick result handling, both branches that launch the trimming screen build their Intent in a local called `intent2`, though neither branch has a first intent. The misleading name confuses readers. Rename it to plain `intent` without changing behaviour.

When a picked video comes back, the result handler splits on a `value` check. In the "vivo" branch it resolves a path through `GetImagePath.getPath` from `data.getDataString()`. Otherwise it reads `data.getData()` and, if the Uri is non-null, converts it with `FileUtils.getFilePathByUri`. Each branch then builds an Intent for `VideoTrimActivity`, puts the path under "path", and starts it with request code 300. Both locals are named `intent2`. The suffix hints at an earlier intent that isn't there, so it is just noise.

I'll rename both to `intent`. The two are scoped to separate blocks, so reusing the name is fine. It still needs a check that no enclosing scope or method parameter in the handler is already called `intent`, because a clash would fail to compile. That includes the method's own signature. Behaviour stays the same: same target activity, extra key, path value and request code 300. The null-Uri case still drops the result silently. A test only needs to confirm that the trim activity is still started with the resolved path in both branches.